This fragment no longer compiles. Its imports for FragmentAdapter, NumberUtils and the app-level navigator point at packages and names that don't exist in the current layout. It should build again against the consolidated locations, with its behaviour unchanged and as little churn as possible.

Right now the fragment imports FragmentAdapter from com.briderix.arch.adapter, NumberUtils from com.briderix.arch.common, and Navigator2 from com.briderix.pie.ui. These look like the spots where the build breaks. The adapter now lives in com.briderix.arch.widget. NumberUtils now lives in com.briderix.pie.ui.common, which is the same place the sibling game and payment files import it from. The app navigator is one class, com.briderix.pie.ui.Navigator, and the other screens reach it through aliases like PaymentRouter, AppNavigator and UiRouter.

One option is to rename every Navigator2 call site. I'd rather import the class with "as Navigator2", because the file already imports com.briderix.arch.presentation.Navigator, and an unaliased import would clash with it. The alias settles that and leaves the call sites alone. I still need to check that the call sites match what the consolidated classes actually offer, since a successful build alone won't show that.